The how-to pager in this fragment is hard to read. Its header label is resized by passing a bare 0 as the unit argument to setTextSize, so the reader has to know that 0 means pixels. The comment above that code also says "Unit 0 is pixels." In addition, the public click handler doPractice1 has a name that says nothing about what it does: it runs the practice demo when the host is a LoginActivity and otherwise just pops the fragment. The code should state its intent clearly, and runtime behaviour should stay exactly the same.

In both branches of the page setup, the header label is scaled the same way. The code reads lblHead.getTextSize(), which returns pixels, multiplies it by HEIGHT_RATIO(), and passes the result to setTextSize(0, newSize). The literal 0 has the same value as TypedValue.COMPLEX_UNIT_PX, so using the named constant changes nothing at runtime, and the text is still not scaled by density a second time. I replace the literal in both branches so they stay identical, add the TypedValue import, and reword the comment so it no longer refers to "unit 0". The note that the size comes from a freshly inflated view, so scaling never compounds, is still correct and stays.

The rename of doPractice1 to doPracticeDemo carries more risk. Its View parameter suggests it might be wired up as an onClick handler, possibly from XML, and Android resolves those handlers by name through reflection. A stale reference there would compile fine and then crash when the button is tapped. Other callers in the project may also use the old name. Before I finish, I need to search layouts and callers for doPractice1 and update every one. A quick manual check should confirm two things: the header text renders at the same size as before, and the practice button still starts the demo under LoginActivity and pops the fragment under any other host.